The app's backend hosts are hard-coded throughout. That includes the Retrofit base URL in the subject-list and APK-update calls. Nobody can point a build or a test run at a different server, such as a local or staging backend, without editing the source. We need one setting that overrides the host and falls back to today's addresses when it is left unset.

Right now getSubjectListTest and getUpdatedApk in CommonUtils each build their own Retrofit instance with a literal base URL. Other places hard-code hosts the same way: the refresh-token presenter, NetworkModule, BaseUrl, BuildConfig and the image-path helpers in ResourceUriUtil. The cause is simply that no single knob exists. An injected endpoint would be cleaner, but these call sites build Retrofit inline and one of them is static. So I'll read a JVM system property, medhabi.backend.url, at each site and keep the current literal as its default. When the property is absent, nothing changes.

Edge cases: Retrofit rejects a base URL that doesn't end in "/", so the override has to keep the trailing slash, just as BaseUrl's comment expects. Every site reads the same property, so the API host and the file hosts collapse to one server when it is set. That is acceptable for a test backend but worth noting. A test should set the property and check that both calls hit that host, then clear it and check that the defaults return.